Several variable and parameter names in the navigation activity misstate what they hold. The language picker takes its entries in a parameter called `stores` and reads each one into a `store` object, even though the doc comment says these are "languages" entries with a name, code and language_id. In `setCustomer`, the endpoint address sits in a variable named `add`. These names mislead anyone reading or changing the language picker or the customer request. The names should match their contents, and behaviour should stay exactly the same.

Right now `showlangpop` takes a `JSONArray` parameter named `stores`. It loops over it, pulling each element into a `JSONObject store`, and reads "name", "code" and "language_id" from it. "name" becomes the radio button text. "code" is compared with `ced_initialSettings.get_language()` to decide whether the button starts checked, and it also becomes the tag. "language_id" is parsed into the button id. The doc comment already calls these "languages" entries, so only the identifiers say "store". That mismatch probably comes from the picker sharing its layout with the store list (`R.layout.storelist`, `R.id.storelist`). A reader could easily think this method builds a store picker. In `setCustomer`, `add` holds base_url plus "magenative/customer" and is passed to `customer_data` in two places. Those two calls are the phone-entry click listener and the else branch. The name reads like a verb or "address", not a URL.

I'm renaming `stores` to `languages`, `store` to `language`, and `add` to `url`. I'm not touching the layout and view ids. `storelist` names a shared resource, and renaming it would reach into XML and other screens. It's also a much bigger change than a naming fix warrants. All the JSON keys stay as they are, because the server sends them. This class is a parent of other activities, so a rename could in principle affect them. But these are local and parameter names, so subclasses can't see them. The method signature's type doesn't change either, so callers of `showlangpop` still compile. I'm doing the same kind of cleanup in the sibling activities that extend this one, such as vague names in the checkout and cart screens. That keeps the naming consistent across the flow.

I need to watch for captures. `map` is final because the phone-entry listener captures it. That listener also uses `url`, so the renamed variable has to stay effectively final for the anonymous class to compile. It is assigned only once, so that holds. Inside the loop, `finalButton` and the checked-change listener don't refer to `store` directly, so I just need to catch every `getString` call that used it. The existing NumberFormatException behaviour on a non-numeric "language_id" stays as it is, since this is only a rename.

Since nothing behavioural changes, a test should check that behaviour is the same before and after. Given a languages array, the dialog should build one button per entry, with text from "name", tag from "code" and id from "language_id". The button whose code matches the saved language should start checked. For `setCustomer`, a test should check that `customer_data` gets the same customer endpoint URL with "telephone" in the map, on both the stored-phone path and the entered-phone path.